MAX paid-revenue callbacks are handled in three places today. The native unit uses its own listener. The banner, interstitial, app-open and native banner units go through a multi-role class that also handles activity messages. The rewarded unit goes through a dispatch holder that also does Amazon loads and the foreground notice. Each copy repeats the same book-revenue-then-report-event-17 logic. One listener should serve every ad unit, so revenue reporting behaves the same everywhere and lives in one place.

RevenueListener currently takes a native unit, casts sdkAdInstance to IxriLinStarAdNative, calls onAdSdkRevenue with the network name and revenue, and then calls MaxAdapter2.notifyAdEvent with code 17 and the unit's mType and mPlaceId. a_2 does the same thing for kinds 27 and 28 through IxriLinStarAdInterface. DispatchHolder does it for the rewarded unit through IxriLinStarAdReward. The logic is identical, and only the cast differs. Every unit type exposes onAdSdkRevenue, mType and mPlaceId through IxriLinStarAdInterface, as a_2 already relies on. So I widen RevenueListener's cast to that interface and delete the other two implementations. I could have kept a_2's version and pointed the native unit at it, but a_2 and DispatchHolder are role-switching holders whose other roles have nothing to do with revenue. A dedicated listener is clearer, and it lets both holders drop MaxAdRevenueListener entirely.

The cast is unchecked, so every construction site has to pass a real ad unit. The places that currently build a_2 with kind 27/28, or DispatchHolder with type 2, and register them via setRevenueListener need to create RevenueListener instead. Those call sites still need a look. I also update the doc comments on all three classes. A test should build RevenueListener for each unit kind, fire onAdRevenuePaid, and check that the unit records the network name and revenue. It should also check that event 17 goes out with that unit's type and place id.